Dictionary downloads that are cancelled or lose their connection midway leave a partial .txt file in the dictionaries folder. That file is then listed as if it were a complete, downloaded dictionary. This is misleading and gives users a broken dictionary. Only fully downloaded dictionaries should remain on disk.

Two smaller fixes are also wanted:
- The "rate us" button should open the Play Store app directly rather than the web page.
- The interstitial ad on this screen should actually be created and loaded.

In the download task, the copy loop checks isCancelled(). When it is true, the loop logs and closes the input, then returns false. The half-written file under AppSettings.dataDir + "/dictionaries/" + item.name + ".txt" stays behind. The IOException handler also just prints the stack trace and returns false. The dictionary list probably decides "downloaded" by whether that file exists, so either path leaves a partial file that looks complete.

My fix is to delete that file in both failure paths. In the IOException case I guard on output != null. If the output stream was never opened, the failure came before we wrote anything. In that case an existing file could be a good earlier download, and I should not remove it. I rebuild the path from item.name instead of threading a File through, because that matches how the path is formed elsewhere here. The font screen needs the same cleanup for its fontFiles folder.

Separately, interstitialAd is declared but never created here. I'll construct it after AdsHelper.initialize, set the unit id from R.string.full, and load a fresh AdRequest. That needs the AdRequest import. The rate-us URI switches to market://details?id=. The existing try block around startActivity presumably handles a missing store app, but that still needs a look.

A test should drop the connection partway through a dictionary download and assert that no .txt file for that item remains. It should also check that a cancelled download leaves nothing behind.